The Room DAO implementation for the favorites table is hard to read. Every boolean that gets bound, and every boolean that gets read back from a cursor, goes through a throwaway local like _tmp or _tmp_1. The two SharedSQLiteStatement query builders also store their SQL string in a local before returning it. This clutter hides what each statement binds and what each column maps to. I want the same code written directly, with no change in behaviour: the same SQL, the same bind positions, and the same 1/0 storage and nonzero-is-true reading. That should make the file easier to review alongside the other DAO implementations.

FavoriteDaoImpl does the same dance in several places. In the insert adapter's bind method, isfav is turned into 1 or 0 and put in a final int, and then that int is bound at index 6. isChek gets the same treatment at index 9. In the single-row reader, the isfav column is read into an int declared on one line and assigned on the next, and then compared to zero. The list query for "select * from FavoriteTable where isfav=?" does this too. It stores the fav argument in _tmp before binding it, and then reads isfav and isChek into _tmp_1 and _tmp_2. The locals are named by count, not by meaning, so the reader has to trace each one to see which field it belongs to.

None of these locals is used more than once, and none guards against evaluating something twice. Each is written once and read once, right after. So folding each one into the call that uses it is a purely local rewrite. bindLong(6, value.isfav ? 1 : 0) gives exactly the same long as before. The conditional yields an int, and Java widens it to long as the argument, just as it widened _tmp. On the read side, _cursor.getInt(index) != 0 is what _tmp != 0 computed. The comment above the bind says booleans are stored as 1 or 0 and that any nonzero value reads back as true. That stays accurate, because the != 0 test is kept, so a stored 2 still reads back as true. I will leave the comment in place.

The two createQuery overrides each put a string literal into _query and return it. Returning the literal directly is the same thing. I will not touch the SQL text, including the double space in "delete  from FavoriteTable", because changing the statement is not the goal here. The two SharedSQLiteStatement instances are created without being stored in a field in this class. That is odd, and I am not clear why. But it is outside this cleanup and I am leaving it as it is.

One alternative would be to keep the locals and give them meaningful names. That keeps the extra line and the split declaration and assignment, though, and this is the noise I want gone. Another would be a small helper for the boolean-to-int conversion. That adds indirection across a few call sites where the inline ternary is already clear. Inlining is the smallest change that reads well.

TranslationDaoImpl has the same pattern in its bind method, its createQuery overrides and its cursor readers, and it gets the same treatment so the two DAOs stay consistent. ChatMessageDao_Impl has explicit (long) casts on int getters passed to bindLong. Those casts are redundant for the same widening reason, and I will drop them there too. Its comment about int fields being widened to long remains true, because the widening now happens implicitly. I should also check whether the other generated DAO files in the project use these idioms. I will do that rather than assume.

No test should need to change, since behaviour is identical. Still, a round-trip test is worth having. It would insert favorites with isfav and isChek set in each combination and read them back through both the single-row and the list query. It should also query by isfav true and false and check the filtering. Ideally it would write a raw 2 into the isfav column and confirm it reads back as true, which pins down the nonzero rule the comment describes.